The early advance dialog view no longer compiles against the current APIs of the money input field, the events dispatcher and the diff-commands helper. Java-style setter calls such as setValue, setDecorated, setImeOptions, setOnValueChanged and setDispatcher, the free-standing diffCommands(binding) call, and the assignment to integerPartColor no longer match what those types expose. The view needs to build again with exactly the same behaviour. The amount field keeps the Done IME action and the decorated look, uses the secondary text colour for the integer part, reports value changes, and shows the initial amount in plain decimal form.

EarlyAdvanceViewImpl wires the money input field in its init block. It sets IME_ACTION_DONE, subscribes to value changes and dispatches Event.SumChanged. It turns decoration on and assigns integerPartColor from the theme's secondaryTextColor attribute. It also points the ViewEventsDispatcher at itself through setDispatcher. The default diffCommands parameter is built by calling a top-level diffCommands(binding) with a lambda that dispatches Event.CloseDialog. initAmount pushes BigDecimal(value.toString()).toPlainString() through setValue. These call shapes now fail against the code they depend on. The helper appears to be reachable only as an extension on the binding. The input field's value, isDecorated, imeOptions and onValueChanged, and the dispatcher's dispatcher, appear as Kotlin properties. The integer part colour no longer takes a property assignment and needs a setIntegerPartColor call. Across the module the same kind of drift shows up: getList() becomes list, PersonData arguments are renamed, and the DiffBuilder binders have to be reached with a suppression. So this is probably one dependency update that breaks several files at once.

I will fix this at the call sites and keep the code on the current API. I will not add compatibility shims or wrappers that bring back the old setter names, because that would hide the API change and keep two styles alive. Each old setter maps one-to-one onto a property assignment. The colour is the one spot where the direction reverses: it becomes an explicit method call wrapping the same ThemeUtil.getThemeColorInt lookup. The diffCommands default only changes in how it is called. The receiver is now binding, and the same CloseDialog lambda is still passed.

Behaviour has to stay the same. initAmount still uses the toString-then-toPlainString conversion. 0.1 must stay "0.1" and 1.0E7 must become "10000000", with no exponent, as the existing comment explains. The order in the init block still matters: the dispatcher has to be set before any listener can fire, and the successful icon on the money-on-way check must still be applied.

The other breakages the same update causes still need a look. They include the achievement list view, the renderers that iterate binders, and the files not covered here. A test should check four things. A value change on the input dispatches SumChanged with that value. initAmount of 1.0E7 puts "10000000" in the field. The field is decorated and uses the Done action. The close action still dispatches CloseDialog through the diffCommands binding.